Calling getMatch more than once while the match screen is bound leaves the earlier polling running. Each call starts a new 60-second poll, and pausing stops only the most recent one. Requests and analytics events pile up, and stale responses keep reaching the view. Tennis and basketball match screens behave the same way. Each presenter should have at most one active poll at any time, so that pausing stops all refreshing.

Separately, the bookie eventId lookup should never write into the shared empty-page placeholder. It should only update a real match page.

In MatchPresenter, getMatch(delay) does nothing while unbound. When bound, it builds an Observable.interval(delay, 60, SECONDS) chain that zips the match and betting fetches and assigns the result to getMatchDetailSubscription. The existing comment says it plainly: each call replaces the stored subscription, so pause disposes only the latest one. The earlier subscription is never disposed. It keeps ticking on the computation scheduler and pushing results to the view until the process ends or an error gets past the retry. Calling getMatch twice therefore means two pollers, and pause cannot reach the first.

The simplest fix is to dispose the existing subscription, if it is non-null and not already disposed, just before assigning the new interval chain. I'll keep the single-field design rather than switching to a CompositeDisposable. A composite would add to the collection on every call and still leave old pollers alive unless it is cleared, which gives the same bug in a different shape. Disposing in place keeps the invariant that only one subscription is active, so the existing pause handling works unchanged. I'll update the comment to match. TennisMatchPresenter and BasketMatchPresenter create their interval chain in the same way, so they get the same dispose-before-reassign on getMatchSubscription.

While in the betting handling, I noticed the two places that copy the bookie eventId (id == 4) into currentMatchPageContent.matchContent.eventId when bettingEventType is null. When the stored page is MatchPageContent.EMPTY_PAGE, that write lands on the shared placeholder object. That is probably a singleton, so the eventId would leak into every later empty page, or its matchContent may not be usable at all. Both sites should also require currentMatchPageContent != EMPTY_PAGE. The existing comment about writing to the stored page needs a re-read once this guard exists.

Tests should pin down the following. After two bound calls to getMatch followed by pause, no polling subscription is still active. A single tick triggers exactly one fetch, not one per earlier call. When the page content is EMPTY_PAGE, a betting response with a matching bookie leaves EMPTY_PAGE's eventId untouched.